SortTableTest builds its own mouse click on a table header to drive sorting. Other GUI tests need the same header click, so the code would be copied again and again. Tests should share one header-click helper so that header clicks behave the same in every test.

Right now clickHeader in SortTableTest works out an x position from _table.getCellRect(0, column, true) plus 5. It then dispatches a MOUSE_CLICKED MouseEvent at y 5 with one click straight to the table header. The logic is fine. The problem is that it is private to this class. The new tests that drive windows and tables need the same click, and a second copy would drift. I am adding a shared TestSupport class in com.evdavia with a static clickHeader(JTable, int) that holds this exact code. That class also collects the other helpers: field access, component finding, waiting, and later().

I keep the private clickHeader wrapper in SortTableTest so its call sites stay the same, and have it delegate to TestSupport.clickHeader(_table, column). I drop the MouseEvent import because it becomes unused, and I import TestSupport. The behaviour should not change, so the existing sort assertions remain the test that pins this down. They should still pass unchanged.